The hull and polygon-cleanup code in this class is hard to read because its names mislead or say nothing. The distance helper is named as if it returned a signed value, yet it returns an absolute one, and a comment has to warn readers about that. The hull routine has a stray trailing underscore. The neighbour points in the angle filter and the short-wall merge are called i1 to i4, and the turn angle is just dd. I want names that say what each value is and what each helper returns, with the behaviour exactly as it is today.

The public entry point flattens every vertex to Y = 0, builds an ordered 2D hull by calling quickHull_, and then cleans the polygon in two stages. First it removes any vertex whose turn angle is under 0.1 rad or above pi minus 0.1, repeating until a full sweep removes nothing. Then it looks for walls that are too short. For such a wall it intersects the lines through its two end points, each running along its neighbouring edge, moves the first end point to where they meet and drops the second. It stops when no short wall is left, when four or fewer corners remain, or when the neighbour edges are parallel.

The logic is fine. The names are not. In the angle filter, i1, i2 and i3 are really the previous, current and next vertex, and dd is the turn angle at the current one. In the wall merge, i2 and i3 are the start and end of the short wall, and i1 and i4 are the points before and after it. The helper signedDst is the worst case. Its own comment says that despite the name it returns an absolute value: twice the triangle area, which is proportional to the distance from the line mA–mB. Anyone reading the farthest-point search sees "signed" and may wonder whether points on one side are being ignored. The trailing underscore on quickHull_ suggests it is an internal variant of some other quickHull, which adds to the confusion.

So I'll rename. quickHull_ becomes quickHull. signedDst becomes absDst, and its doc comment drops the "despite the name" caveat but keeps the worked example, where mA=(0,0), mB=(2,0), pivot=(1,3) gives 6. In the angle filter the points become prev, curr and next, and dd becomes turnAngle. In the merge they become prev, wallStart, wallEnd and next, and the comment about the line intersection is reworded to use those names. The other option the code invites is to make signedDst actually signed. I'm rejecting that because the farthest-point loop picks the larger value with a strict greater-than, which only works as intended on magnitudes. A signed result would change which pivot is chosen and so change the hull. Renaming keeps behaviour identical.

Both methods are private static, so no code outside the class can call them. I still need to search the class for every call to quickHull_ and signedDst, including any in the recursive part of the hull, so nothing is left pointing at an old name. In each loop the local names must be bound to the same indices as before: modulo size for the wrap-around, i minus 1 and i plus 1 in the filter, and indexOfTooShortWall minus one, plus one or plus two in the merge. The arguments to lineLine3D must keep their order, with wallStart and its direction from prev, then wallEnd and its direction from next. Swapping these would quietly move the merged corner.

There are no new edge cases, because nothing changes at runtime. The existing ones still hold. Fewer than three input points return a copy of the input. Parallel neighbour edges end the merge early. The loop stops at four corners. The input is still changed in place: its Y values are zeroed and the two extreme points are removed. The comment noting that side effect is updated to the new method name.

A test should show that the output is unchanged. Give it a square with an extra point in the middle of one edge and check that the filter removes that point. Give it a polygon with one wall under the length limit and check that the merged corner is where the two neighbour lines cross. Check that the distance helper returns 6 for the documented example, and the same value with the pivot mirrored below the line, which confirms it really is an absolute value.